In the menu's filter dialog, picking Veg, Non-veg or Both changes which dishes the menu should show. The pages only follow the pick when the user presses Apply. If the dialog is closed with Back or a tap outside, the tabs keep showing the old set, and the menu no longer matches the filter. The pages should follow the pick however the dialog is closed. Separately, a carousel link on the home screen needs to be able to open the menu directly on a chosen tab. Today the menu always opens on its first tab.

In FoodingerMenu, each radio row's click handler in the filter dialog swaps HomeActivity's static lists. It sets mainmenu, allItem and subMenuhead to the non-veg lists, or refills subMenuhead from subMenuheadSearched for the other choices. Nothing touches the pager at that point. The comment on mApply's handler states the dependency: the pager reflects the swap only when setPager builds a new adapter there, or when onResume calls notifyDataSetChanged. If the dialog is cancelled, Apply never runs. Then the static lists already hold the new choice while the adapter still shows the old pages. That is the mismatch.

The narrowest fix is to call setPager at the end of every radio handler: both linear-layout rows and the radio buttons themselves, for Both, Non-veg and Veg. The data and the pages then never disagree, whatever happens to the dialog. I considered an OnCancelListener or OnDismissListener on the dialog that calls setPager. But the swap already happens eagerly in the handlers, so rebuilding right next to it keeps cause and effect together. It also avoids tracking whether anything changed. Apply keeps its own setPager call, which is now redundant but harmless, and then dismisses. I'll rewrite its comment to say the handlers rebuild at once. One edge case to keep in mind: rebuilding the adapter probably resets the pager to the first page, which is fine after a filter change.

For the carousel, CarouselFragmentHomePage will start FoodingerMenu with an extra naming the tab. I'll add a public constant TAB for that extra name. In onCreate, right after setPager, I'll call mMenuPager.setCurrentItem with getIntExtra(TAB, 0), so an Intent without the extra still opens the first tab as before. It has to come after setPager, because the adapter must exist before the current item means anything. An index past the page count is probably clamped by ViewPager, but I should check that the carousel's numbers stay in range.

Tests should pin down two things. First, picking Non-veg and then cancelling the dialog, rather than pressing Apply, leaves the pager with the non-veg categories: two pages, and the second tab's title follows the new list. Second, building FoodingerMenu from the Intent that a "menu#1" carousel link starts lands the pager on item 1. The menu test's loadHome helper also needs to survive a second HomeActivity in the same process, since the static lists persist between activities.